The dining hall screen still uses local variable names that say nothing about what they hold. Examples are `hsi`, `hsik` and `hsik_key` for the buildings-by-location map and its keys, `acute_array` for the split meal-hours string, and `psik` for a building's property keys. This makes the map lookup, the hours formatting and the photo lookup hard to follow and easy to misread. The wanted outcome is that these locals get names describing their contents, with no change in behaviour. This matches the readability cleanup going on in the other screens.

The screen has several blocks that work on data from `AppState`, and their locals carry opaque names. Near the top, when `AppState.buildingsByLocation` is non-empty, the code assigns the map to `hsi`. It takes its key set as `hsik`, loops with `hsik_key`, and fetches a `TreeSet<CampusRole>` for each key. Three similar hours blocks each read a value from `AppState.selectedHall.getProperty(acute)` and split it on ";" into `acute_array`. They check that the first element is not empty, parse the meal info with `DiningHallMenuTask.parseMealInfo(values)`, and pass `acute_array[0]` along with the open and close times to `formatHours`. Further down, a building's property `Hashtable` has its keys collected into `psik`. The code scans them for keys starting with "PHOTO;VALUE".

None of these names tell a reader what the variable holds. `acute_array` reads as if it were tied to the `acute` key itself, when it is really the pieces of an hours string. Nothing is broken here; the problem is only that the code is hard to read. The same kind of cleanup is happening in nearby screens, where opaque locals such as `campi`, `coRational` and `popachoItems` get descriptive names.

I'll rename `hsi` to `buildingsByLocationMap`, `hsik` to `locationKeys` and `hsik_key` to `locationKey`. In all three hours blocks, `acute_array` becomes `hourParts`, and `psik` becomes `propertyKeys`. I'm deliberately keeping this to pure renames. The three hours blocks are near-duplicates and could be folded into one helper. The map loop could also iterate entries instead of doing a key lookup. Either would change structure and widen the review surface, and I want this change to be trivially checkable as behaviour-neutral. The `acute` parameter name and the short locals such as `hsia`, `tv`, `tr` and `_table` could also be improved. I'm leaving them for now so the edit stays tight.

The main risk is a missed use. Each name has to change at its declaration and at every later reference, or the file won't compile. In the hours blocks, `acute_array` shows up in the split, in the emptiness check on element zero, and in the `formatHours` call, and this happens in all three copies. The new names must not clash with other locals or fields in the same scope. `locationKey`, `locationKeys`, `hourParts` and `propertyKeys` need a quick search against the file before I commit to them. The existing behaviour around edge cases stays exactly as it is. That includes the null check on each `TreeSet`, the emptiness test on the first split element, and the prefix match on "PHOTO;VALUE".

Nothing outside this file depends on these names, since they are all method locals. No callers or other files need to follow.

No new test is really needed beyond the project compiling. If hours display or building photos have coverage, it should pass unchanged. The things worth confirming are that the hours text is still built from the first ";"-separated part plus the parsed open and close times, and that photo properties are still found by their "PHOTO;VALUE" prefix.